When a paragraph has a style applied, the tab stops compared against the paragraph's own tab stops are read from the root paragraph format of the frame, not from the applied style. Tab stops the style defines and the paragraph does not set are therefore handled wrongly (1140). The style's own tab stops should be used, so that those the paragraph does not set are cleared.

In the style-definition branch, once findStyle returns styleProperties and the style index is set on para.paraProps, the code takes tabStops from para.getFrameMetrics().getRoot().paragraphFormat.getTabs(). It then loops over those entries against tabStops3, the paragraph's own getTabStops(), but only when both lists are non-null. The first list describes the root frame's format, not the style being applied, so the comparison works on the wrong set. Tabs that come from the style are never matched, and the clearing leaves the wrong stops behind.

The fix is to read styleProperties.paragraphProperties.getTabStops() instead. styleProperties is already non-null in this branch, so nothing else needs fetching. I keep the null guard, because a style without tabs is probably common and should leave the paragraph untouched. The loop body stays as it is, though I should check that it really clears the entries the paragraph does not set. A test should apply a style that carries tab stops to a paragraph that defines some of its own, and assert that the style's stops the paragraph does not set get cleared. It should also cover a style with no tabs at all.